The quote of the day is stored only by day of the month, so a quote saved on the 14th is shown again as "today's" on the 14th of a later month. The stored day should identify the exact calendar date, so a fresh quote appears each day.

In this activity, saveQuoteOfTheDay stores quoteId under "id_quote_of_the_day" and Calendar.DATE under "date_of_quote_of_the_day". The quote page compares that saved int with its own DAY_OF_MONTH and reuses the stored quote when they match. A value from 1 to 31 repeats every month, so a quote saved weeks or months earlier passes as today's. I plan to store YEAR * 1000 + DAY_OF_YEAR instead. Day of year stays below 1000, so each date gets its own int. I keep the same preference key and int type rather than adding a month field or moving to a date string. That way every reader and writer still uses one int comparison.

The quote page's check, its fallback save and its own saveQuoteOfTheDay must all compute the same value, or the check never matches. A value saved in the old format (1..31) never equals the new one, so the first launch after upgrading just draws a new quote, which is harmless. A test should show that two saves a month apart give different values, and that a save and a read on the same day match.